The plate keyboard misbehaves in several ways. In the fixed vehicle modes, the special-character popup ignores the plate rules. It accepts a tap before any province is entered, it can push the plate past the maximum length, and it never reports a completed plate the way normal entry does. Changing the province can also corrupt the plate whenever the province character appears again later in the text. Creating the view from code with only a context also seems to skip its setup. Plates should stay valid and complete however the view is built or typed into.

The special popup's click handler trims `stringBuilder` and refuses the tap only when the text is non-empty and already 11 or more characters long. It never looks at `vehicleType`. So in the fixed modes, which I take to be `vehicleType < 2`, a special character can become the first character, where the province belongs, and the plate can grow past `maxNum`. Reaching exactly `maxNum` through this popup also never calls `keyboardInputListener.onSuccess`, so the host probably never learns the plate is complete. I plan to put a fixed-mode check ahead of the existing 11-character cap. An empty plate gets the toast "请输入省份！". A plate whose length plus the tapped text would exceed `maxNum` gets the existing over-length toast. After appending, if the trimmed length equals `maxNum`, I call `onSuccess` before `onReceive`. The popup still dismisses on every tap, including refused ones.

Province replacement currently uses `str.replace(str.substring(0, 1), data.getKey())`. That replaces every occurrence of the leading character, so a plate that repeats the province character further along gets changed in more than one place. Building the new text as the key followed by `str.substring(1)` touches only index 0 and keeps the length unchanged. There is still no length check on that path.

The one-argument constructor calls `super(context)` directly. The two-argument constructor probably does the view's setup, so a view created from code misses it. Delegating with `this(context, null)` routes both through the same path. I should confirm that the two-argument constructor copes with a null `attrs`.

Tests should cover these cases. A special tap on an empty plate in fixed mode is refused with the province toast. A tap that would go past `maxNum` is refused. A tap that lands exactly on `maxNum` fires `onSuccess` and then `onReceive`. Changing the province on a plate that repeats its first character alters only position 0. Modes at or above 2 still follow only the 11-character rule.